The project no longer builds because `MeVM` reads the user-center and gift-list endpoints off `meService` as if they were properties, which no longer resolves. Both requests in `MeVM` need to compile again and behave as before, so the "me" screen can load its data.

`loadUserCenter` and `loadGiftList` reach the requests through `meService.userCenter` and `meService.giftData`. That property syntax resolves when Kotlin sees a Java-style getter or a Kotlin property. The service declarations now probably expose these endpoints as ordinary Kotlin functions named `getUserCenter()` and `getGiftData()`, which property syntax does not reach. I will call them explicitly as functions. I could instead turn them into `val` members on the service, but Retrofit-style endpoints are probably meant to stay annotated functions, so I would rather adapt the callers.

Nothing else in either chain changes: the result still goes through `SchedulerTransformer().transformer()`, `bindLifecycle()` and the same `Destiny` callbacks. The same property-to-call fix is needed wherever these services are read, such as `ServiceVM`, `SplashVM`, `LoginVM`, `HomeVM` and `SquareVM`, and any remaining call sites still need a look. The main check is a clean compile, and ideally a test confirming that each method still issues the same request and reaches its callback.